Screen sharing over the RTC engine is never reported. When the engine starts or stops capturing the screen, observers hear nothing, so the recorder always says it is not screen sharing and the room never sees a screen-share start or stop. That state should follow the engine's actual screen capture.

The engine implementation wraps the BRTC callback and already fans events such as statistics out to every BJYRtcEventObserver. It does not handle the screen-capture start and stop callbacks, though, so nothing downstream learns about them. I will override onScreenCaptureStarted and onScreenCaptureStoped and forward a single boolean event, onScreenCaptureStateChanged(true or false), to each observer. I prefer that over two separate callbacks because the recorder only needs to know whether capture is on. The stop reason goes unused for now.

The observer interface needs this as a default method so existing observers still compile. LPRTCRecorderImpl then keeps a screenSharing flag, returns it from isScreenSharing, and pushes START or STOP to subjectOfScreenShare. A test should check that a start callback sets isScreenSharing and emits START, and that a stop callback clears the flag and emits STOP, whatever the reason.